The Bluetooth permission set is defined twice. MainActivity requests one list, and BluetoothModule checks its own copy, which is only kept in sync by a comment. If either copy is edited alone, the app can grant one set of permissions while checking for another. There should be one definition that both use.

Right now requestBluetoothPermissions in MainActivity's companion builds the array inline. On API 31 and up it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below that it holds ACCESS_FINE_LOCATION. BluetoothModule.hasPermissions repeats the same SDK_INT check as a list and says in a comment that it mirrors the activity. Nothing enforces that. I'll move the choice into a companion function, bluetoothPermissions(), that returns an Array<String>. requestPermissions takes an array, so the caller can pass the result directly. It has to be independent of the `current` activity so the module can call it even when no activity is attached. The other option is to keep the list in BluetoothModule and have the activity read it from there. That would make the UI layer depend on a bridge module, so the activity is the better home.

BluetoothModule then keeps its signature but uses all{} over the shared array, and its Manifest and Build imports go unused. A test should check the result on each side of the S boundary and confirm that request and check use the same set.